The background download thread that fetches the server list opens a network input stream, a file output stream and a reader over the saved file, and it does not reliably release them. When the download or the read fails, the exception is logged, the progress dialog is dismissed, and the open streams are left behind. Because the thread can run repeatedly, these leaked handles and connections build up. The file handles and the connection should be released whether the download succeeds or fails, and the current behaviour should otherwise stay as it is.

Inside the try block, run() opens a connection with read and connect timeouts and wraps its input stream in a BufferedInputStream with a 5120-byte buffer. It deletes and recreates the target .txt file in activity.serversDir, opens a FileOutputStream on it, and copies chunks of up to 5120 bytes until read returns -1. It then reads the file back line by line with a BufferedReader, passes each line to activity.loadServerUrl, dismisses the progress dialog and returns. Both streams are local variables of the try block, so the catch cannot reach them. On any exception they stay open. The reader is also never closed before the return. I still need to check whether the stretch between the copy loop and the read-back closes anything on the normal path.

I will declare bufferedInputStream and fileOutputStream as null before the try and add a finally block that closes each one if it is non-null, catching IOException. The finally runs on the early return as well as on the error path. If a stream was already closed on the success path, closing it again does no harm. Try-with-resources, as the permission handler uses, would fit poorly here. The output stream is opened only after the file is deleted and recreated, and the return sits deep inside the loop, so the nullable-local pattern disturbs less. For the reader, I will call close right before the dialog is dismissed on the success path. UpdateChecker and the URL-check code need the same kind of cleanup.

A test should force a failure partway through the download and check that both streams end up closed and the dialog is still dismissed. It should also confirm that a successful run still calls loadServerUrl for every line.